Report status codes are written as bare integer literals throughout the event, device and network code. In the download-file event, the out-of-memory failure is set as 100701 in two separate places. These codes are opaque to readers and easy to mistype or let drift apart. I want each failure code defined once under a meaningful name and referenced from there, with every reported value staying exactly the same.

In `DownloadFileEvent`, two checks set 100701 on the download report's status code. One sits next to the "Not enough free memory avail" log line. The other is in the else branch after the external/internal location choice. Both then return false so the caller posts the prebuilt report. The same pattern runs through other classes: `FavoriteEvent` uses 102000, `DeviceItem` uses 101000/101006/101008, and `TaskService` uses 200700/200701. Nothing names what these numbers mean, and the same meaning is copied by hand at every site.

I'm moving them into one `ErrorCodes` holder in the global package, next to `Config`. Each class imports it, and here 100701 becomes `ERROR_DOWNLOADFILE_OUTOFMEMORY`. An enum would force changes to the int-based `setStatusCode` and `ReportRequest` signatures. Plain int constants keep every caller and the wire format intact. The key edge case is value fidelity: each constant must equal the literal it replaces, or the server sees a different code. A test should assert the constant values, for example that the out-of-memory code is still 100701. Some comments still quote the raw numbers, so they stay consistent only while the values match.